In the order collect-card dialog, tapping a second card while the pick animation is already running corrupts the reveal. The animation correctly refuses to start twice, but the selected card and the two side cards get swapped underneath it, so the wrong card may be treated as chosen or animated out of place. Once a card is picked, further taps on any card should change nothing.

Each of onCard1Click, onCard2Click and onCard3Click first writes the dialog's fields selectedCardImage, leftCardImage and rightCardImage, and only then reaches startPickAnimation. That method returns early when pickStarted is set, which does stop a second animation. But by the time it returns, the handler has already overwritten the three fields with the newly tapped card's arrangement. Any running animation steps or later logic that read those fields then see a different chosen card than the one the user picked. The existing comment claims a second tap is ignored, and that is only true for the animation start, not for the field assignments.

The fix is to check pickStarted at the top of each click handler, before any field is assigned, and return there. Moving the assignments into startPickAnimation would also work, but the handlers pass the views as arguments already, and a plain early return keeps each handler's role obvious. I'll leave the guard inside startPickAnimation as a backstop and update its comment so it describes the guards in the handlers. A test should tap card 1 and then card 2 during the animation and check that selectedCardImage still refers to card1Image and the side cards are unchanged.